The registration screen misbehaves in two ways. In phone mode, the keypad type is applied to the wrong view, so the user does not get a phone keypad when typing their number. And a failed registration still closes the screen as if it had worked. Only a successful registration should leave the screen.

In the mode-switch branch for phone registration, the code calls setInputType(InputType.TYPE_CLASS_PHONE) on mTvEmail. Other lines in that branch work on mEmail, including setHint("请输入手机号..."). mEmail is the field the user actually types into, so it should get the phone input type. mTvEmail is probably just a label. The fix is to target mEmail. It is worth checking whether the email branch also resets mEmail's input type when the user switches back. The lines visible to me don't show that.

In the registration callback, setResult(RESULT_CODE_REGISTR) and finish() run after the if (result) block. That means a false result still reports success to the caller and closes the activity, and the user loses whatever they entered. I'm moving both calls inside the success branch, after showTopNotice and clearText. On failure the screen then stays open. A test should check that a false result leaves the activity running and sets no result, and that phone mode gives the email field a phone input type.